In the two-picture home feed list, tapping an image sometimes opens the wrong asset or uses the wrong size and user, because the values of whichever item was bound last are used. An item with empty or malformed text2 also inherits the size and id of the item before it. Images vanish for good once a row is recycled or its picture has not loaded yet. getItem also reads from a different list than the one the rows come from. Each image should act on its own data, and should show exactly when its row has an item for it.

Today getView binds up to two items from the row's sublist `two`. For each one it calls strSplit(text2), which fills the adapter fields imageId, width, height and, probably, userId. It then loads the picture at a third of width and height and sets a click listener. That listener calls onimageClick with imageId, width and height, but it reads the adapter fields when the tap happens, not when the item is bound. By then those fields hold whatever the last strSplit call left, usually the last item bound anywhere in the list. So a tap can send another item's id and dimensions. onimageClick probably reads userId from the field as well, so the user can be wrong too.

strSplit makes this worse. When text2 is empty it is skipped, and when it fails to parse strSplit only prints the exception; either way every field keeps its old value. An item with no usable JSON then inherits the previous item's id and size. I want strSplit to reset imageId, width and height to 0 on entry, so these three always describe the current item. Its comment and the one in getView that describes the old inheritance both need updating. One thing still needs a look: the loader gets width / 3 and height / 3, which can now be 0. I need to check how setDisplayImageSmall handles a zero size.

For the clicks, I could re-run strSplit inside onClick. But that parses the JSON again on every tap and still writes to shared state. A cleaner fix is to copy imageId, width, height and userId into final locals right after strSplit, and have the listener use those locals. onimageClick probably still reads the userId field, so the listener sets that field from its captured copy just before the call. Both image slots need the same treatment.

Visibility is the other bug. After binding, any ImageView whose getDrawable() is null is set to GONE, and nothing ever sets it back to VISIBLE. Images load asynchronously, so a drawable can easily be null at that moment and a valid image gets hidden. A recycled convertView also keeps its GONE state on later rows. I'll base visibility on the data instead. imageView1 is visible when `two` has at least one item. imageView2 is visible when it has at least two. When the second slot is empty, I'll also clear its drawable and click listener, so a recycled view doesn't keep a stale picture or a tap target that opens another row's item.

getItem returns list.get(position), but the rows appear to be built from allList. Presumably getCount counts allList, so getItem should index the same list to stay consistent. I should confirm how getCount and the row construction use the two lists.

Tests should check four things. Tapping the first image of a row passes that item's own id, width, height and user, even after later rows have been bound. An item with empty or non-JSON text2 gets 0 for id and size rather than a neighbour's values. Recycling a two-item row's view for a one-item row hides the second image and leaves it with no listener, and using it again for a two-item row shows both images. getItem returns the entry at that position in allList.